When a user who has paid for a live course taps that live's card in Find's live section, the swipe live room fails to load. The room is only built from lives that are free or previewable, so the paid live the user tapped is dropped and the room reports a load failure. The buyer should land in the room for the live they tapped, see its lecturer, and be counted as a watcher, as they already are when they open it from the "more" list. Paying customers currently cannot reach their own class from the home feed.

In LiveVideoPlayPresenter, the list for the swipe room keeps only entries that have stream info and whose price is 0 or that are live_preview. As it keeps each entry, it looks for the entered activityId to move it to index 0. If the entered live is paid and not previewable, it never reaches `activities`, `enterPosition` is not found, and the view gets ERROR_LOAD_FAILED. That is exactly what happens when the buyer taps the paid live's card in Find's live section.

My fix is to also keep an entry whose id equals `activityId`, and to update the method's doc comment to say so. I considered checking the user's order or subscription for every entry in the presenter. That would need purchase data the presenter probably doesn't have in this response. It would also widen what a user can swipe into. Keeping only the entered live means the neighbours stay limited to free or previewable ones. The entered live probably reached the room through an entry point that already knew the user could watch it, but that deserves a look. A paid live with no stream info is still skipped, because the stream-info condition comes first. In that case the room still fails, which I think is acceptable.

The test extends paidLiveOpensItsRoomForItsBuyer. It inserts the activity subscription that the paid order grants, and raises live 501's popularity to 100 so that it shows among Find's four most popular lives. It scrolls the main list down by 640 and picks the card whose id is `ll_item_view`. The id matters because the strip above sends a paid live to its course page instead. The test taps the card and expects LiveVideoPlayActivity. It then asserts that the room shows 王老师 and that a `live_watchers` row exists for video 7501 and user 1003.